The rate tip in the lobby does not reflect how much a player has spent in a room. A player whose spending in a devil town room reaches the first room level should see that room's level and its bigger bonus when tapping the rate badge, while a room below that level stays an ordinary room. Gift codes reserved for a higher rank should also tell a lower-ranked user which rank they need. This matters so players understand why the bonuses and rewards differ.

The current rate-tip test logs in a fresh account and checks only that the circus room reads as an ordinary room with a 1% bonus and that a V3 claw room stops it, so it never covers a room where the level bonus should apply. In GameMainPresenter the device beans in both list-building paths get setNpRoom and setPlayRoom, but the per-room level data is probably never worked out for them. The rate tip then likely falls back to "ordinary room" for every room. I want to fill in the level data in the same loops, next to those two calls, so the refresh path and the spliced-list path cannot drift apart. A separate pass somewhere else would be easy to miss for one of the lists.

To pin this down I switch the test to Ben (13800000002). His rounds spent 50 coins in a circus room and 100 in devil town. The circus tip must still say "普通房间，加成1%", because 50 is below the first level. Then I close it, open the 魔鬼城 tab, and tap the rate badge on the first devil town item. That item sits at an offset of getHeaderLayoutCount in the recycler. Its tip must say "V1房间，加成2%", since 100 reaches the first level in data.json's roomLevels. The V3 claw-room check stays as it is. I also add a separate test for gift codes. As user 13800000024, it finds the VIP3COIN entry by its scoreCode, taps it with no header offset, and expects "仅限V3及以上等级用户可领取", so a code above the user's rank names the rank it needs.